When the trip planner is opened for a particular destination, for example one typed on the trips tab's welcome, the planner forgets it and starts with an empty request. It should open with that destination already in its request field, so the user doesn't have to type it again.

Right now the "tripPlanner" route calls BookScreens.showTripPlanner with only the store, the three callbacks and the composer arguments, so nothing about where the planner was opened for reaches the screen. Navigation already has a per-route id slot, and for "place" it lives in selectedPlaceId, which surfaces here as reviewDetail. The simplest path is to let "tripPlanner" share that same place slot in setStateForKey and getListState, and then pass reviewDetail.value into showTripPlanner. I'd rather reuse that slot than add a new state field to navigation.

I'll add an overload of showTripPlanner that takes the destination, and keep the old signature delegating with null so existing callers still compile. The destination then flows through BookScreensUi.tripPlanner into TripPlannerScreen. A null id has to behave as before, with an empty field. Tests should check that navigating to "tripPlanner" with an id pre-fills the request field, and that opening it without an id leaves the field empty.